The fragments hosted by a typed base fragment still cast the host activity by hand every time they use it. The configuration screen wraps nearly every call to its blur host (volume listener, dismiss handler, preset name text, error messages, blur overlay) in an explicit cast, and the listed interval bells screen does the same with its host. Preset lookups by id are also cast. These casts are noise, hide mistakes the compiler could catch, and make the code harder to read. Calls should rely on the declared host and entity types, with no change in behaviour.

The configuration fragment is declared as a BaseFragment3 typed on BlurActivity. Even so, nearly every place that reaches the host goes through getBaseActivity() and immediately casts the result to BlurActivity. That covers setting volumeListener and dismissHandler in onActivityCreated, reading volumeHelper for the current and maximum volume, reading and writing the preset name through getText and setText, the showError calls in the click handling, capturing blurSource for the blur overlay, and showBlur on save. The delete path also casts the result of BaseEntity.findById to Preset, even though the class literal Preset.class is passed in.

The cause is that these call sites were written as though getBaseActivity() returns a plain activity type. With the base fragment's type parameter probably now reaching getBaseActivity(), and findById probably returning the type of the class it is given, the casts no longer add anything. Both points still need a check in the base fragment and in BaseEntity before I remove the casts, because if either signature still returns a wider type, the code will stop compiling. The listed interval bells fragment has the same pattern with IntervalBellsActivity, so I clean that one up at the same time, and probably any other BaseFragment3 subclass too.

I want to drop the casts and call members directly on this.getBaseActivity(). One alternative would be to store the host in a typed field once, for example in onActivityCreated. That would add state that can go stale when the fragment detaches, and several methods here check getBaseActivity() for null each time they run, so a cached reference would work against those checks. Another option is a private helper that does the cast in one place. That only moves the redundancy around. Relying on the type parameter keeps every call site as it is, only shorter.

Behaviour should not change. A generic return value still gets a compiler-inserted checkcast after erasure, so a wrong host type would still fail at runtime, just as the explicit cast did. The null checks that guard updateStrikeProgress in onActivityCreated, in the restart path and inside the volume update stay where they are. The percent calculation in the volume update keeps its float division and int truncation, including the zero-max case its comment describes. The onDismiss fallback to the meditation type's text when the name is empty keeps its logic, and only the calls get shorter. The resource ids passed to showError are unchanged. The delete dialog still reads the preset through getReadableDatabase and findById, and if the row is missing it fails in the same way as before.

Beyond the two fragments, I need to go through the other subclasses of BaseFragment3 and the other callers of findById for the same redundant casts. Leaving some behind would compile, but the codebase would be inconsistent. I also need to make sure no caller relies on getBaseActivity() returning a broader type in a way that the narrower type breaks, such as overload resolution picking a different method.

Because this is a type-level cleanup, the main guard is that the project compiles without unchecked warnings at these sites. A test should pin down that the configuration fragment still shows the right error when an ending bell or random interval is requested with a zero duration, that the volume percentage text and the low-volume ring state come out the same for a known current and max volume, and that renaming a preset updates the host's text. For the interval bells screen, it should check that the random-mode errors appear and that the switch to the other fragment still happens when the duration is long enough.